The view models in the API layer show server-side failures (a ResultBean whose code is not 0) through a helper called b_2.t. It is imported from androidx.media3.common.util, a library package that has nothing to do with API results, and its name says nothing about what it does. Anyone reading AccountViewModel, UserViewModel and the others cannot tell what happens on a failed response without digging. The wanted outcome: every view model reports a failed result through a clearly named helper owned by the app's API utilities. What users see must not change.

Today each subscribe block in AccountViewModel follows the same shape. On success it posts to a LiveData: the message for delete and bind, and the data cast with as? LoginResponse for the two logins. Otherwise it calls b_2.t(bean, ToastView(ApiErrorHelper.activity()!!)). CartoonViewModel, ListenSpellViewModel and UserViewModel use the same call. In those, the failure test is sometimes written as code == null or code != 0 instead of code == 0. The helper's name is unclear, and it sits under androidx.media3.common.util. That makes the dependency look like part of a media library when it is really app error presentation.

I want a single helper, ApiResultToast.showError, in com.rallavex.abc.api.utils next to ApiErrorHelper. It should take the same ResultBean and ToastView arguments and probably show the bean's message the same way b_2.t does. I considered moving the logic into ApiErrorHelper. That class's handleApiError deals with thrown exceptions from the error callback, while this path handles a well-formed response with a non-zero code, so a separate, named utility keeps the two concerns apart. Inlining toast code in every view model would spread duplicate logic across dozens of call sites. Renaming only the import would leave the misleading package.

The call sites keep their arguments exactly as they are. That includes ApiErrorHelper.activity()!!, which still throws when there is no activity. This change moves the helper and renames it; it does not change that behavior. The success conditions, casts and LiveData updates also stay untouched. The ListenSpell branch that skips the toast when the message contains the Duration range text also stays as it is.

Besides this file, every view model that imports b_2 needs the same swap. The comment in UserViewModel that names b_2.t needs rewording. Other users of b_2 elsewhere in the project still need a look before the old helper can go. A test should check that showError, given a ResultBean with a non-zero code and a message, displays that message on the ToastView just as before. It should also check that a success result with code 0 never reaches it.